The path view screen no longer builds against the classes it works with. Those collaborators have tightened their contracts. WayViewControl reports whether its sheet is closed through a function call. The route-drawing and marker helpers in MapSDKUtils now require non-null icons, options and coordinates. PathControl's icon getters now return non-null lists. The screen should compile again and behave exactly as before. Opening the way view must still refresh ship info and re-enable the two address fields. Back navigation must still close the sheet and dismiss it. Routes and their start and end markers must still draw.

Today PathViewControl builds its WayViewControl inside addView with two anonymous Packet objects. The first calls changeShipInfo(). The second makes descEt and locEt focusable again after they were set non-focusable just before. The back-press path reads wayViewControl!!.isCloseSheet as a property, calls closeSheet() when it is false, then calls dismiss(). The route-drawing code passes nullable locals straight into mapSDKUtils?.drawRunRoute: trafficChooseIcon, mcOptions, linePoint, icon and chooseIcon. The start and end markers pass RouteLatLng.latLng, which is nullable, into addMarkPoint.

The build breaks because the other side of these calls has changed. WayViewControl now exposes isCloseSheet as a function, so the property read has to become a call. drawRunRoute and addMarkPoint now declare non-null parameters, so nullable arguments no longer type-check. PathControl's addPassMarker now accepts a nullable MapSDKUtils. The AMapPathControl icon getters, such as getTrafficChooseIcon and the getTransparentIcon variants, now return non-null lists. That suggests the icon locals here are normally filled.

For the nullable arguments, I could wrap each call in ?.let or add early returns. That would silently skip drawing a route when an icon list is missing, and nobody would notice. I'd rather assert with !!, so a missing icon or coordinate fails loudly at the call site. The start and end markers already rely on a hard cast: the existing comment says the results must be RouteLatLng or the cast throws. Asserting latLng!! right after that cast follows the same assumption. One caution: only AMapPathControl's getters are known to return non-null now. Any other PathControl implementation still needs a look before I trust these assertions.

For the two Packet callbacks, I'm moving them out of addView into small named classes, AddView10ClickEvent1 and AddView10ClickEvent2. Each takes the PathViewControl instance. This keeps addView from growing further, and each callback becomes a unit I can construct and run on its own. The cost is visibility. The callbacks touch locEt and descEt, which are private today, so those become internal, along with wayViewControl. pathInfoViews also becomes internal, probably because another extracted piece reads it; I should confirm who uses it. Internal keeps all of them inside the module instead of making them public.

Edge cases matter here. The second callback must still guard with safe calls, because either text view may be null if addView took a different branch. The first callback must still reach changeShipInfo() on the live instance, not a copy. On back press, the order has to stay the same: check whether the sheet is closed, close it if not, then dismiss. Marker placement reads results[0] and results[size - 1], so an empty result list would still throw before the new assertion is ever reached. Nearby files are being tightened in the same way. WayViewControl now copies items into a new list before adapter.addAll. PathVieWSearch wraps its query result in a fresh ArrayList. Those need to compile together with this file.

A test should check four things. Running the first callback triggers changeShipInfo. Running the second makes both descEt and locEt focusable again after addView cleared them. The back path calls closeSheet only when isCloseSheet() returns false, and calls dismiss either way. For drawing, a route list built from RouteLatLng results with the AMap icon provider should produce polylines and the start and end markers without throwing.